The binding implementation classes name their static view-id and include tables differently from the usual data binding naming. Here they are viewIdsByIndex and includes, where the standard names are sViewsWithIds and sIncludes. Rename them to the standard names in this layout's binding and in the other binding classes, so the code reads the same everywhere and matches what developers expect from data binding.

In this binding class, a public static SparseIntArray called viewIdsByIndex maps R.id.textOpacitySB, R.id.fontsGrid and R.id.colorGrid to slots 1, 2 and 3. The public constructor passes that table to mapBindings with a count of 4, and slot 0 is the root LinearLayoutCompat. The behaviour is fine. The problem is only the name, which differs from the sViewsWithIds convention. Sibling classes have the same issue, and the viewer binding also has includes where sIncludes is expected. I am keeping the rename mechanical. I won't touch the keys, the slot numbers or the count of 4, and the comment about slots and the count stays accurate.

Because the field is public, anything that refers to viewIdsByIndex or includes from outside these classes will break. I need to search the project for those references and update them together with every other *BindingImpl. Renaming only some classes would bring back the inconsistency. A test should confirm the project compiles and that inflating each layout still fills fontsGrid and colorGrid in their expected slots, since the swap warning in the private constructor still applies.